The view-centre helpers in the overlay layer, and the code that calls them, use a point type named Point2 even though nothing else calls for a "2" in the name. Centre values should use the plain Point type across the codebase. That keeps naming consistent and makes the layout code easier to read.

Right now BaseView's static setViewCenter/getViewCenter, its center property, and the View.setViewCenter/View.getViewCenter extensions all take or return Point2. Frames.getMarginCenter also builds a Point2 from leftMargin + width/2 and topMargin + height/2. The setter does the reverse, subtracting width/2 and height/2 from x and y, so both directions use integer halves. The rename should not touch that arithmetic, or the non-null assertion in getViewCenter that throws if getMarginCenter returns null. Only the signatures change.

This is a type rename, not an alias or an overload. Keeping both names would leave two spellings for the same concept. So every import of app.overlay.Point2 and every Point2(...) constructor call has to move over, including PageView, TabNavigationView, ContainerListView, Frames and probably other files. A compile of the whole project is the main check. A small test should still confirm that setting a centre and reading it back gives the same point when width and height are even.